The factory that builds the terminal view also serves as a per-frame animation callback, and that second role is broken. Its callback field only accepts a two-argument function, so the animation use cannot be given the one-argument callback it needs. It also hands the settings animation update the wrong kinds of objects for the scope, the animation and its state. The animation path should build and run with the right types, and the terminal path should keep working.

Today the class is shared by two uses chosen by `kind`. One configures a `TerminalView` with the typeface, font size, emulator, resize callback and tap callback. The other reads a value out of a `Ref.ObjectRef` held in `typeface` and calls `SettingsWidgets.updateAnimationState`. The `onTap` field and its constructor parameter are typed `Function2`, yet the animation branch casts that same field to `UnaryFunction`. That branch also casts the holder value to `AnimationState`, `emulator` to `AnimationSpec` and `onResize` to `Animatable3`. Those types probably do not match what `updateAnimationState` takes, which looks like an `AnimationScope`, an `Animation`, an `AnimationState` and a one-argument callback.

Since both kinds share the field, I would widen `onTap` to `Object`, as `emulator` and `onResize` already are. Each branch then casts to the function type it really holds. Splitting the class in two would be cleaner, but every place that builds it passes a kind number and would have to change. For the animation branch I cast the four values to `AnimationScope`, `Animation`, `AnimationState` and `UnaryFunction`, and I need the `Animation` and `AnimationScope` imports.

The terminal branch has to cast `onTap` itself now, so I need to check that it does this cast along with its other casts, before anything is assigned to the view. Call sites that build the factory, and the signature of `updateAnimationState`, still need a look to make sure they agree. A test should build each kind with its proper callback and check two things. The terminal view gets its tap handler, and the animation kind forwards the scope, animation and state without a cast failure.